When a graffiti drawing is saved, the drawn image is not placed on the item the user is working on. Instead it is registered with the document together with the strokes file. The saved drawing should land on the active item, and the strokes file should stay alongside the image under the same name.

At present, finishSave in GraffitiActivity hands both imgFilePath and textFilePath to the document helper through addGraffiti. It does this whatever the stroke save returned, and then reports saveResult back to the caller under "graffiti_result". The two paths are registered together, but nothing here ties the image to a specific item. What users expect is that the image goes onto whatever they have selected. The DocAider calls in the related code are moving toward getActiveItem, getActivePage and the insert* calls. So I call insertImage with imgFilePath and getActiveItem(), and stop passing textFilePath. The strokes file is probably found later because it sits beside the image under the same name. That needs a check where graffiti is reopened for editing.

The insert still happens regardless of saveResult, and the result extra is unchanged. I have not settled what insertImage does when getActiveItem() returns null, so that needs a look. A test should pin down three things: the image attaches to the active item, "graffiti_result" still carries saveResult, and the strokes file still resolves from the image path.